If a user edits a task, list or group while a sync push of that same row is in flight, the edit gets lost. The push succeeds, the row is marked clean, and the newer local change never reaches the server. Edits made during a push should stay pending so that the next push sends them.

Today markPushed takes the row's cid, writes sid and revision/base_revision when they are known, and puts dirty=0 in the same update. It does this without checking which version of the row went out. SyncManager reads rows through dirtyRows, pushes them, and then calls markPushed for each applied, noop, created or rejected outcome. If patchTaskLocal touches the row between the read and the callback, that newer edit is also marked clean. I'll pass along the clientUpdatedAt the pushed row carried and clear dirty only WHERE client_updated_at still equals it. The sid/revision update stays unconditional, because the server id and revision apply no matter what, and I skip it when the ContentValues are empty. The catch is that the timestamp has to change on every local edit, which is presumably true.

Both call sites in SyncManager have to pass chunk[i].clientUpdatedAt, rejected included. A test should create a task, take dirtyRows, sleep briefly, rename it, run markPushed with each pushed row's clientUpdatedAt, and then assert that pendingCount is 1.